When I edit my voice card and pick a cover image from the album, and the upload fails (for example because file storage can't be reached), the "loading" progress dialog stays up forever. The screen looks stuck. A failed upload should close the progress and show an error.

Right now takeSuccess shows a progress dialog and sets isVoiceBgUploading before starting the cover upload. That dialog is dismissed only in onUpload, on success, or in takeFail, when picking itself fails. Nothing handles the upload failing after a successful pick, so the dialog is never dismissed. I'll add an onUploadFail handler subscribed to IFileCoreClient, the same way onUpload is. Like onUpload, it ignores events when isVoiceBgUploading is false, because another screen's upload can fail too and this screen must not close its dialog or toast in that case. When the flag is set, it clears the flag, dismisses the dialog and toasts system_exception. I'll also update the comment in takeSuccess to name both places that dismiss the dialog.

The test goes through the real path from ChanceMeeting to MyVoice to EditVoice. It clears the qiniu.upload property so the upload fails, picks from the gallery, and waits for a new progress dialog that is not the menu. It then asserts that this dialog stops showing, and restores the property afterwards.